Some statements in the mod's code run past a comfortable line width or put an if-body on the same line without braces. An example is the read of the global Hunter profile store in ProfileManager. Reformat them so they are easier to read and diff, and fit the project's brace and line-length style. Behaviour must not change.

In ProfileManager, the code that reads the global Hunter profile store chains the compressed NBT read and the getList("Models", Tag.TAG_COMPOUND) call onto one long line. In the loop over stored entries, a single-line if with no braces keeps an entry when it has no "Player" UUID or when that UUID is not already in models. HuntManager's rollForLostTrail condition and the animator pruning in the two mesh renderers have the same kinds of long lines and brace-less ifs. I'll wrap the chained call before getList and give the if a braced block.

The logic has to stay exactly the same. The hasUUID/containsKey short-circuit and the IOException | RuntimeException catch keep their order and meaning. Because nothing functional changes, there is no new behaviour for a test to pin down. Existing tests, if any, should still pass. A quick check that unreadable or partial store files are still left in place and logged is enough.